Several shared settings fields on the Utils class have names that do not match what they hold. The custom lock-screen message lives in a field called lastError. The chosen text colour lives in frameWidth. The star particle cap lives in promoCount. The selected sound file lives in dataDirFile, and there are similar mismatches for the butterfly count and the background-change timer. Anyone reading the lock screen, wallpaper or settings code is misled about what each value means, and comments have to explain it. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the lock screen activity, the resource-loading step queries settings again only when Utils.lastError is empty. Scene creation calls showCustomText only when that field is non-empty. showCustomText draws lastError as its text. If Utils.frameWidth is not 0, it recolours the text with invertColor(frameWidth). The particle system caps its particles at Utils.promoCount. None of these names says what the value is: a user message, a colour, a star count. The comments beside them exist mainly to translate the names. The cause is simply misleading naming of shared static fields.

I want a pure rename: lastError becomes lockScreenMessage, frameWidth becomes lockScreenTextColor, and promoCount becomes starCount. In other files dataDirFile becomes soundFile, refreshInterval becomes butterflyCount, and flagPageCount becomes changeBackgroundInterval. I could keep the old fields and add accessors with clearer names. That would leave two names for every value and does not fix the confusing names the fields keep. Because these are plain static fields used directly everywhere, renaming them at the declaration and at every use is the smallest clear fix. Every condition stays exactly as it is: the empty-string checks, the non-zero colour check, and the 2-to-4 emit rate.

The rename has to reach every reader and writer. The main activity saves the typed text and sets the colour from the picker result. The splash screen reads the star count from remote config. The wallpaper uses the star count and the sound file. The settings activity shows and sets the star count, butterfly count, timer and sound file. Utils itself declares these fields and probably persists them in saveSettings and querySettings. I still need to check that any stored preference keys stay the same, so that values saved by older installs still load. The doc comment on createParticleSystem and the comment in showCustomText need updating to the new names. A missed use fails at compile time, which is helpful.

For testing, I want to pin down that behaviour is unchanged. A saved message should still appear on the lock screen and be restored into the input field. A picked colour should still tint the text, and a colour of 0 should leave the font colour. The star seek bar value should still cap the particles. A chosen sound should still play on the wallpaper. Settings saved before the rename should also still load afterwards.